Three problems need fixing. If ending a read of the inner stream fails, or taking in its bytes fails, the thread waiting on that read is never woken and hangs. Server certificate problems are under-reported: a chain with an unknown root is not reported as untrusted when another problem, such as an expired certificate or a revocation, is found first. Client key lookup also loses a key that one provider found whenever a later provider returns nothing. The waiter should always be released, every applicable certificate problem should reach verifyCertificate, and the first key found should be used.

Right now `handleTask` calls `innerStream.endRead(task)`, passes any positive count to `receive`, and then, in a separate step, sets `lastRead` under `readLock` and calls `notifyAll`. If `endRead` or `receive` throws, the method never reaches that step, so whoever waits on `readLock` for the handshake or for data stays blocked. I plan to keep the read inside a try and do the locked update in a finally block. `read` starts at 0 and takes the real count only after `receive` returns. On any failure the waiter then sees 0, the same as it sees today for a non-positive count. The exception itself still propagates.

In `ServerTrust`, the catch for `CertificateException` adds `ERROR_UNTRUSTED_ROOT` only when `errors` is still empty. The earlier checks have probably already recorded a validity problem by that point, and the trust failure is then dropped even when it has nothing to do with dates. I want a helper that walks the cause chain. It treats `CertificateExpiredException` and `CertificateNotYetValidException` as validity failures. At the first `CertPathValidatorException` it decides from the reason, which counts only when it is `EXPIRED` or `NOT_YET_VALID`. The untrusted-root error is then added whenever errors is empty or the failure is not about validity. That keeps the current rule of not reporting an expiry twice as an untrusted root.

The `CertPathValidatorException` catch only records `ERROR_REVOKED`. A revocation check that fails tells me nothing about whether the root is known, so I also ask the platform's default `TrustManagerFactory` whether it accepts the chain. If it throws a `CertificateException` that is only a validity failure, I still count the chain as trusted, because dates are reported separately. Any other exception, such as a missing algorithm or keystore trouble, counts as not trusted. Asking the default factory again seems cleaner than trying to recover trust information from the revocation exception.

The client-key loop over `fontBytes` assigns `provider.getKey(chosen, targetHost)` on every pass. A provider later in the list that returns null therefore overwrites a key already found, and the following `instanceof RSA` check returns null. Stopping at the first non-null key fixes this. If that first key is not RSA, the method still returns null, as it does now; I am not changing which key type is accepted.

Tests should cover these cases. When `endRead` throws, a thread waiting on `readLock` wakes up and sees `lastRead` of 0. A chain with an expired certificate and an unknown root reports both errors. A revoked chain with an unknown root reports both revoked and untrusted-root. A revoked chain under a trusted root reports only revoked. When two providers are listed and the first returns an RSA key while the second returns null, the first provider's key is used.